The video-list tab fragment no longer builds. The shared utilities it uses (event bus, delayed runner, logger, object dumper, preferences store, host configuration, and the call/task URL recorder) have moved to consolidated packages with flatter entry points. The views in its banner layout have also been given new ids. Sibling live and video screens have already been moved over. This fragment needs to compile against the new modules and layout again. Tab switching, task entry, notification overlay, banner and stay-timer behaviour must stay exactly as they are now.

Right now the fragment imports helpers from packages that are being retired: config.ConfigManager, eventbus.EventBusManager, executor.DelayedRunner, json.ObjectDumper, logging.LoggerProvider, logs.AppLogs and prefs.SpUtil. It also reads views through binding properties such as bannerPager, contentGroup, titleText, leftIcon, overlayView, statusText and bannerView. The neighbouring views are already on the new layout. VideoListFragment imports logging.Logger, eventbus.EventBus, scheduler.DelayedRunner, v3.ObjectDumper, call.CallManager and storage.PrefStore, and LoveVideoBottomView and VideoPopTopView import logging.Logger, eventbus.EventBus and call.CallManager. So this file is one of the stragglers, and with the old packages gone it cannot compile.

For the event bus and the preferences store I plan to alias the imports, eventbus.EventBus as EventBusManager and storage.PrefStore as SpUtil. VideoListFragment and LoveVideoBottomView use the same aliasing style, so it matches. It also means every register, unregister and preference call site stays as it is. I could rename all the usages instead, but that would spread the change through the whole file for no gain in behaviour. The logger works differently: logging.Logger is called directly rather than through a provider, so LoggerProvider.getLogger().e becomes Logger.e in onPause and onResume. AppLogs.recordTaskUrl moves to CallManager.recordTaskUrl. DelayedRunner and ObjectDumper keep their names and only change package.

The task URL fallback needs the most care. Today the member's my_task.target_url wins, and the configured task URL is used only when that is null. That value then goes into url.contains("?") to choose between "&__t=" and "?__t=". The new config entry point is HostConfig.taskUrl. I still need to check that it is a non-null String, as the old getter's result was used. If it were nullable, the elvis would give a nullable url and either the compiler or the contains call would break. The precedence itself must not change.

The binding renames are mechanical, but each one has to map to the same view, or visibility logic would silently land on the wrong widget. The mapping is bannerPager to vpContent, contentGroup to groupContent, titleText to tvContent, leftIcon to imgLeft, overlayView to viewBg, statusText to tvStatus, and bannerView to partyRoomGameBannerView. The page-change switch depends on this mapping. Selecting a VideoListFragment shows groupContent only when my_task is present, and hides tvContent, imgLeft and viewBg. Selecting a MomentListFragment hides groupContent, shows tvContent and imgLeft, and makes viewBg follow isShowNotification. eventNotification and refreshVideoList still fall back to index 0 when the binding is gone. eventNotification still ignores the event unless the current page is a moment list. The setBanner delay stays 2000 ms on first init and 0 after that.

Anything else that still references the old packages or the old layout ids has to move too. The tab fragments this one hosts probably do, and any layout file that still declares the old ids needs checking as well. Those are separate files, but the build only goes green once all of them agree.

A test should first check that the module compiles. It should then check that switching to the moment tab shows tvContent and imgLeft and hides groupContent. An EventMomentNotification on that tab should show viewBg, and EventClearMomentNotification should hide it again. Switching to the video tab should show groupContent only when my_task exists. Tapping tvStatus should use the member's URL when present and the configured URL otherwise, with "&" or "?" picked correctly before the timestamp. Finally, the stay timer should start only for male users.